The code around our generic maps is cluttered with explicit casts on values that the map types already declare, in the resend path and in request and curve code. They add noise and make the code harder to read. Lookups should read as plain typed map gets.

In RequestRecordManager's resend path, when packageId is non-zero, the code fetches the buffered bytes and the RequestContext for that id. Both values pass through a cast to byte[] and RequestContext before going to resendBuffer. If packageBuffers and requestRecords are declared with those value types, the casts do nothing. They only clutter the lines and hide what the map actually holds. The same pattern probably runs through the other request and curve classes, so I want to clean it up everywhere at once rather than patch one file and leave the rest.

Behaviour must not change. The gets still use Integer.valueOf(packageId) as the key. A missing entry still yields null and is still handled by the existing NullPointerException catch. I should still check that both field declarations really carry the generic value types, or removing the casts will not compile. No new test is needed beyond making sure the build succeeds and a resend of a known packageId still passes the same bytes and record through.